In ShopOrderFinishPaymentActivity, the back-button ImageView field is named `inBackBtn`, which breaks the project's `iv` prefix convention for ImageViews. It reads like a typo and makes the code harder to scan. The field should be renamed to match the convention, with no change in behavior.

The activity stores the back button found by `R.id.iv_back_btn` in a field called `inBackBtn`, sets it up in `initView`, and attaches a click listener in `initListener` that calls `finish()`. The `in` prefix matches neither the view ID nor the `tvPrice`/`tvDetailBtn` style used beside it. Other activities such as UserAlipayInfoAuthActivity already use `ivBackBtn` for the same view. This is part of a wider naming cleanup that also touches MyAccountActivity and the WebView field in UserAlipayInfoAuthActivity.

I'm renaming the field to `ivBackBtn` at its declaration and at both uses. The field is private, so nothing outside the class can refer to it, and the compiler will catch any use I miss. The layout ID, the listener and the `finish()` behavior stay exactly as they are, so there is nothing new for a test to pin down beyond the back button still closing the screen.